The row binding for the icon/label/info layout is written against a support class and methods with unclear short names (`I1.i_2`, `G`, `J`, `L`, `P`, `S`, `R`). That makes it hard to read and keeps it apart from the standard AndroidX data-binding API the rest of the UI should share. It should behave as an ordinary androidx `ViewDataBinding` subclass, so it builds and works through the documented lifecycle. The other generated bindings in the package need the same treatment, so they stay consistent and maintainable.

Right now the constructor fills its four view slots by calling `i_2.N(root, 4, null, viewIdMap)`. Slot 0 is the LinearLayout, 1 the icon, 2 the label and 3 the info. The private constructor hands slot 3 to super as the title and slot 2 as the subtitle, then clears the LinearLayout's tag and calls `S(root)` and `L()`. The overrides do the usual binding work under short names. `G` clears `dirtyFlags`, `J` reports whether flags are pending, `L` sets the flag to 1 and calls `R`, and `P` rejects every variable. These map directly onto `ViewDataBinding`: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`.

I'm renaming to those AndroidX members rather than wrapping the old helper. Overriding the real API means the framework's own rebind scheduling drives this class. The single-root form becomes `mapBindings(null, root, 4, null, viewIdMap)` with a null component. The class has no observable fields, but `ViewDataBinding` declares `onFieldChange` as abstract, so I add an override that returns false. The parent `IconTextBinding` probably needs to extend `ViewDataBinding` directly for this to compile, and that still needs a look. The other bindings in the package get the same renames. The array-based ones map from `View[]` and call the array overload of `setRootTag`.

A test should inflate the layout and construct the binding. It should then check three things: `hasPendingBindings` is true straight after construction, it is false after `executeBindings`, and `setVariable` always returns false. It should also confirm that the info view still lands as the title and the label as the subtitle, since the slot order differs from the parameter order.